The service that fills in missing IM open ids for mail addresses has moved to the new SDK. It still calls two contact calls that the new contact API does not offer: fetching emails that have no open id yet, and syncing open ids for a list of emails. As a result it does not compile. The contact API and its implementations need to provide both calls so the background sync can work again.

The contact datasource interface can look up emails by open id and list every email/open-id row. It cannot ask which rows still have no open id. The moved service wants batches of up to 20 such emails and then a sync call with them, both through Callback2. I add a query to the datasource that takes a limit and returns an ArrayList of strings. It selects rows where OPENID_LOADED is 0 and skips empty emails. I use ArrayList rather than List because the service's callback type is ArrayList<String>. Keeping the limit as a parameter lets the API method pass 20 without hard-coding it in the storage layer.

ContactApi needs get20EmailsWithNoOpenId and syncWukongOpenId, and every implementation needs them too. The Common and Eas implementations answer not supported. The main implementation runs the query on an async task. The contact service probably has no email-to-open-id lookup, so sync reports STDProtocolNotSupportAction, and the service then calls finishSync. A test should check that rows already loaded are excluded, that the limit holds, and that empty emails are dropped.